Two parent screens fail in ways a parent can easily hit. On the results screen, a result whose marks entry is missing a key is probably not handled. The screen should instead show the standard "unable to fetch data" message. On the time table, rotating the phone should rebuild the screen with the same week of periods. Today the system cannot recreate the routine tabs after rotation. Parents should get a clear message or the same data back, not a broken screen.

When results come back, each Result carries result_data as a JSON string of subject marks. A row like one with only a subject and no grade is probably read as if every key were there, so the screen does not cope with it. I want the results callback to treat such an answer as unreadable and show the string unable_to_fetch_data in a dialog, as other failed fetches likely do. Where exactly the parsing fails and how to guard it still needs a look in the results handling behind CallbackHub. I will catch the failure around reading the marks and not let a half-filled table through.

For the time table, ClassRoutineTabsFragment only has a constructor that takes the day routines. After a rotation the system recreates fragments through a no-argument constructor, and without one it cannot. Moving the routines into an arguments Bundle is one option, but the activity already loads the routine when it starts. So a no-argument constructor that delegates with an empty list is enough: the recreated screen fetches its week again and fills the tabs. I will leave a comment saying so.

The tests should pin down both outcomes. For results, I will feed a Result whose result_data lacks a key straight into CallbackHub's onResponse, using the results request code 18, and check that the dialog message equals unable_to_fetch_data. For the time table, I will check the first rendering shows the periods "1 English, 2 Mathematics, 3 Hindi". Then I will build the activity from the same intent, call recreate and let it settle, and check the same periods appear again. That shows the week was reloaded and not left empty.